The shot tutorial still uses the project's own point, easing and application-holder types, and finds the table through a view class the rest of the game is dropping. The surrounding screens and game classes now use the libGDX equivalents directly, so this tutorial no longer fits with them. Its public aiming methods also take a point type that callers are moving away from. It should work entirely with the standard libGDX vector, interpolation, application and graphics entry points, and find the table through the current ball view system. Its visible behaviour must stay exactly as it is.

Right now `ShotTutorial` uses `math.Point` for its aim vector, its guide points and the arrow's hand position. It uses `math.Easing.smooth` for the finger swipe, `platform.AppHolder` for stage width and platform checks, and `TableView` to reach the table group. The neighbouring code is already moving off these wrappers. The intro screen, `PoolGame` and the effect layer now go through `Gdx.app`, `Gdx.graphics`, `Vector2`, `Interpolation` and `MathUtils`. So this class is one of the holdouts, and its public methods `setBallPosition`, `updateExtendLine` and `updateTargetLine` force callers to convert to a type they no longer hold.

I could keep thin adapters or overloads that accept both point types. That would leave two vector types alive in the tutorial path, though, and callers would still drift. The direct route is to swap `Point` for `Vector2` everywhere, including those three signatures, and `Easing.smooth` for `Interpolation.smooth`. The platform check becomes `Gdx.app.getType() != Application.ApplicationType.Android || Gdx.app.getVersion() < 21`, which matches how the intro screen now writes the same test. The table group is looked up via `getSystem(BallViewSystem.class).stage` in both places that use `TableView` today: the per-frame arrow action and the constructor's guide-line setup.

The math itself should not move. `aimEndpoint` is still bottom point plus (-160, 0) minus top point, normalised before any coordinate conversion. With the constants 2000,600 and 300,1300 that gives (-1860, 700), roughly (-0.936, 0.352). `Vector2.add(float, float)`, `sub` and `nor` chain the same way, and scene2d's `localToParentCoordinates`, `localToStageCoordinates` and `stageToLocalCoordinates` already take `Vector2`, so the conversions carry over. The guide line keeps its `tmp.len() - 47.15f` width, and the target line keeps its double inset times `scaleFactor`.

Two spots need care. The first is the starting X of `tuto1`. It currently uses `AppHolder.stage.getWidth()`, and the replacement is `Gdx.graphics.getWidth()`, which is the screen's client-area width in logical pixels, not necessarily the stage's viewport width. The intent is only that the text starts off the right edge before sliding to (360, 640). A wider value still satisfies that, but I still need to check that a narrower pixel width on some device can't leave the text partly on screen. The second is `Interpolation.smooth`, which I should confirm has the same curve the old `Easing.smooth` gave, so the two finger swipes keep their feel over 2.0 s.

Beyond this file, every caller of the three aiming methods has to pass `Vector2`. I also need to check that `PoolBall.getPosition()` returns something `Vector2.set` accepts, and that `BallViewSystem` exposes a `stage` field that is the actor `TableView.stage` used to be. The `GameState` import path stays `app.pool.view.GameState` here, which already matches what `PoolGame` now imports.

A test should pin down `aimEndpoint` against the (-0.936, 0.352) direction. It should check that `simpleMode` turns on for quality at or below 1, for non-Android, and for Android below 21, and stays off otherwise. It should check that in the DEAD phase the arrow is centred on the target ball after the table-to-group conversion. It should also check that `updateTargetLine` at a distance of 500 gives a width of about 138.4 when `scaleFactor` is 0.34118.